When the app is in the background and a new chat message arrives, the user is not getting the expected system notification for it. Each genuinely new message should raise exactly one notification, and a message that is already stored should not raise one.

In the message listener, I build a DWMessage, hand it to NewMessageObservable.onNewMessage, and only afterwards ask dbDao.checkIMMsgId whether that message id is already known, notifying only when it is not and App.isForeground is false. The observer chain probably persists the message, so by the time I check, the id is always found and the notification branch never runs. The check is meant to tell new messages from redelivered ones, so it has to reflect the database state from before this delivery is handled.

The smallest correct fix is to call checkIMMsgId once, before onNewMessage, keep the result in a local, and use it in the condition. I am not moving the notification logic into the observer, because that would change other subscribers. Everything else stays the same: the foreground check and the requirement that the conversation has a name and a head image. A redelivered message that was already stored still gives no notification. The test should sign in Ann and give Bob a head image. It should open and close a chat so the conversation knows Bob's name and image, then send from Bob while Ann's app is in the background. Finally it should check through ShadowNotificationManager that exactly one notification is posted.